In EditActivity, the method that only looks up the nick and sign layouts and other views is named createMessageDialog. Nothing in it creates a dialog. The name misleads anyone reading onCreate about what runs before bindListeners. Rename it to say that it finds views, and keep the required call order.

Right now onCreate calls super.onCreateActivity with 114, then createMessageDialog, then bindListeners. The javadoc already says createMessageDialog only looks up views such as llNick and llSign. It also says it must run after the layout is set and before bindListeners, which dereferences those fields. The name suggests dialog creation, so the inline comment about ordering reads oddly. The same misleading createMessageDialog/createConfirmDialog names appear in several sibling activities, and they are getting names that describe what each method does. Here the fitting name is findViews, which matches LoginActivity and RegisterActivity.

This is a rename only. The body, the call order and the behaviour stay the same. I update the call site and the comment in onCreate. The method is private, so nothing outside this class calls it, though I should still search for reflective or string references. No new test is really needed. The existing behaviour to keep is that views are non-null when bindListeners runs.